The placeholder expander only catches a value that refers to its own key. When an entry points into a loop that doesn't include itself, it never stops. Examples are a="{{b}}" with b="{{c}}" and c="{{b}}", or a="{{b}}" with b="{{b}}x". Instead of a clear error, expansion recurses until the stack runs out. Any cycle reachable from an entry should be rejected with the usual PlaceHolderStateException. Valid maps must expand exactly as they do today, including chains, repeated references to the same key, and encryption carrying through.

Right now doExpand finds the first "{{key}}" marker and asks expand for the referenced value. expand hands back that value's raw text from the wrapped map, unexpanded. doExpand splices it in and rescans the whole string. Chains resolve because the rescan picks up markers that came in with the substituted text. The only cycle check is key.equals(entry.getKey()), so loops among other keys go unnoticed. Take a="{{b}}" with b="{{c}}" and c="{{b}}": a flips between "{{c}}" and "{{b}}" forever. Take b="{{b}}x" reached from a: a grows "x" suffixes without end. In both cases the recursion never terminates.

The root problem is that once raw text is spliced in, the rescan can't tell which key a marker came from. One option is to collect every key resolved for an entry and fail on a repeat. That would wrongly reject a="{{b}}-{{b}}", because b legitimately appears twice. I'd rather expand each referenced value fully before substituting it. I'll pass along the keys being expanded on the current path, starting from Set.of(entry.getKey()). Each reference then gets a fresh HashSet copy with the new key added. Copying keeps sibling references from sharing state, so only a true path cycle trips keys.contains(key). The rescan in doExpand stays. Since the substituted part is already fully expanded, the rescan only moves on to the next marker of the outer text. The doc comment has to change, because it currently describes chains as handled by rescanning.

Edge cases: self-reference like "x{{a}}" is still caught, because the starting set holds the entry's own key. The unknown-key check and the unclosed-marker handling in findMarker are not touched. Encryption stickiness still holds. If b is plain but refers to an encrypted c, b's expanded value comes back as an EncryptedStringValue. The instanceof check then wraps the combined string as encrypted, which matches the outcome the rescan produced before. The exception message text stays the same. It still names entry.getKey() and entry.getValue(), which is the top-level entry, even when the cycle lies deeper. That is a little indirect, but still a clear error instead of a stack overflow.

The expand signature changes to take the key set, and both recursive doExpand calls thread it through. Those are private, so callers outside the class are unaffected. Imports for HashSet and Set are needed.

The test should keep the self-reference, unknown-key and unclosed-marker cases. It should add both cycle shapes where a leads into a loop that excludes a: the three-key loop and the b="{{b}}x" self-loop. That pins down that expansion throws PlaceHolderStateException instead of overflowing. It would also be worth confirming that a repeated reference such as "{{b}}-{{b}}" and an ordinary chain still expand correctly, so the per-path tracking isn't mistaken for a global seen-set.